Every Robolectric screen test class carries its own identical copy of the helper that reads the latest custom toast's text, and several also copy the same looper-polling wait helper. Keeping them in step is error-prone. The screen tests, including the circles test, should share one definition of these helpers, with unchanged behaviour.

In CirclesTest, toast() is a private static helper. It takes ShadowToast.getLatestToast(), returns "" when there is none, and otherwise reads the text of the tv_toast TextView inside the toast's custom view. The same body appears in OfficialAccountsTest, MediaDetailsTest, NewsFeedsTest, LoginActivityTest and others. I am moving it into one shared final class in the base package with a static toast() and waitFor(). Each test then static-imports what it needs, and the assertions calling toast() stay as written.

CirclesTest keeps its own private waitFor. Its signature declares no InterruptedException, unlike the shared one that throws it, so swapping it in would change how the callers compile. I am leaving it alone, as OfficialAccountsTest and MediaDetailsTest leave theirs. Once toast() is gone, the Toast, TextView and ShadowToast imports in CirclesTest may be unused and need a look. I am also dropping two stray blank lines between tests. No new test is needed. The existing toast assertions, including the "" case when no toast was shown, should pass unchanged.